On the settings tab, the flash test buttons can pile up several flashing threads. Tapping the SMS test again while one runs, or following it with the settings test, starts another torch loop alongside the first. Stop followed by a new start can leave the old loop running. With no usable back camera, the buttons stay stuck in their testing state. With nothing saved, the sliders show different on/off times from the ones the tests actually use. The battery receiver is also unregistered on a different lifecycle than it is registered. Only one test should run at a time, and the screen should show the times the tests use.

Today startFlashTest picks the test by the idle flag. When idle is set it calls startSmsTest and only then clears idle. Right after starting either thread it sets idle back to true. So idle is true again as soon as the thread exists, not when it ends, and any further tap looks like a fresh start. The stop button raises stopRequested and swaps the buttons, but leaves idle alone. Each start also clears stopRequested. If a strobe thread is stopped and a new one started before the old one checks the flag, the old thread sees false and keeps flashing.

I want idle to stay false for as long as a test runs. So I clear it before startSmsTest rather than after. Otherwise a very short pulse could finish and set idle before the caller clears it, leaving it stuck false. I also drop the blanket reset. idle then comes back in two ways: the stop button now sets it true, and TorchPulseThread has to set it true when it ends. That belongs in the thread class, which I still need to update. The comment on idle should say it covers a running SMS test too.

A shared boolean cannot tell an old strobe thread that a newer one replaced it, because every start wipes it. So I record the last started thread in a volatile testThread, assigned before start(). An older strobe thread ends when it finds a different thread there. That check lives in TorchStrobeThread and has to be added there. The call settings screen gets the same idea with its own flashThread, and the SMS settings screen moves its canToggle reset the same way idle moves here. I also need to check that the click handlers for both test buttons start nothing while idle is false. Otherwise a second SMS tap would fall through to startSettingsTest.

When no back camera with a flash is found, or the camera lookup throws, nothing starts, yet the stop button stays visible. Routing both cases through onClick(binding.btnStopTestSettings) puts the buttons and flags back exactly as a real stop would. It also avoids keeping a second copy of that cleanup. The call settings screen does the same on its no-camera path.

The defaults are inconsistent. The fields fall back to 10 ms on and 10 ms off. The seek bars fall back to 5 and 3. So with nothing saved, the labels describe a pattern the test never plays. I settle on 30 ms on and 20 ms off everywhere these keys are read in this file: the initial fields, the seek bar progress, and the re-reads in startSettingsTest and startSmsTest. The same keys are read in the call and SMS settings screens, so their defaults change alongside, to keep every screen in agreement.

The battery receiver is registered in onViewCreated but unregistered in onDestroy. If the view is rebuilt while the fragment lives, a second registration happens before any unregister. Moving the unregister to onDestroyView pairs it with the view lifecycle.

A Robolectric test should open the settings tab with a fake back flash camera. It should store a long single SMS pulse, tap the SMS test twice and then the settings test, and count live threads by type. Exactly one TorchPulseThread and no TorchStrobeThread should be running. It is also worth checking that stop, then a new start, leaves only the newest strobe thread alive, and that with no camera the start button is visible again.